Preference keys and extra keys are typed as raw string literals in several activities, such as "version_auto_check", "share_push_is_bind" and "share_user_name". One typo would silently read or write the wrong entry. Each key should have one shared definition that every reader and writer uses.

In this activity, onCreate reads the auto-check preference with getBoolean("version_auto_check", true). The true default means the ProgressService still starts when nothing has been saved. The logout path writes "share_push_is_bind" as false through Common.getEditor. Whatever else reads or writes these two keys, probably the settings screen and the push-binding code, has to spell them the same way, and nothing checks that. I will replace both literals with named constants on Common, next to getShare and getEditor, so callers of the shared preferences find them there. The same fix goes into the login screen for the user-name key. For the comment-list extras, the keys belong to ActivitiesCommentListActivity, because that activity consumes them.

The constant values must equal the current strings exactly. Otherwise preferences that users have already saved will stop being found. That matters most for the auto-check default and the stored login name. The default argument must also stay true. Any remaining literal uses elsewhere still need a search. A test should check that a value saved under the old literal is still read back through the constant.